In the shipping address screen, deleting an address does not delete anything: the delete path sends the address to the repository's update call. The add-or-update result also reaches observers only as a plain success or failure. Deleting should really remove the address. Observers should get the delegate's fuller address-change state. The flag passed into submission should say whether the flow comes from settings, since that is what it means.

Right now `ShippingViewModel.updateAddress(isUpdate)` forwards `isUpdate` to `addOrUpdateAddress.submitAddress`. In the delete live data, one branch returns `MutableLiveData(Result.Success(Unit))`; the other emits `toNikeResult(addressesRepository.updateAddress(address))`. So the delete action runs an update and the address is never removed. That is the bug. The fix is to call `addressesRepository.deleteAddress` there. Its parameter is probably non-null, so I pass `address!!`. I still need to confirm that the early-success condition covers the null case, because otherwise `!!` throws inside the coroutine. Separately, the delegate now takes `isSettings` and exposes `AddressChangeState`. So I rename the view model parameter to match and retype `addressUpdateResult` to `LiveData<AddressChangeState>`. I do not wrap it back into `Result<Unit>`, because that would throw away the extra state the delegate now reports.

Callers of `updateAddress` need checking so they pass the settings context and not an "is update" meaning. Observers of `addressUpdateResult` have to handle the new state type. Tests should pin down three things: delete calls the repository's delete and never its update; `isSettings` reaches `submitAddress` unchanged; and `addressUpdateResult` emits exactly what the delegate's `result` produces.